The series details screen can't be opened yet. Its base fragment casts the fragment component to the series-details injector when it attaches, but the fragment component doesn't offer that, so attaching fails. Even past that, the screen's injected Glide request manager and image loader would never be set. The screen should attach normally with both fields filled from the application-level providers, like the other VOD screens already do.

ScreensInBuild in FragmentComponentBuilder implements one injector interface per screen that currently compiles: account, live menu type, preferences, movies, the series lists, movie detail and so on. The series details base class, HiltViewBindingFragment, casts generatedComponent() to SeriesDetailsInjector in both onAttach overloads and calls inject. Because ScreensInBuild doesn't implement that interface, the cast would fail on attach. SeriesDetailsFragment also declares @Inject lateinit fields, glide and imageLoaderFactory, so it needs a real inject body. The all-series screen gets away with an empty one because its view model comes from the factory.

I'll add app.vod.seriesdetails.SeriesDetailsInjector to the implemented list and write inject(SeriesDetailsFragment). It sets glide from applicationComponent.provideGlideProvider and imageLoaderFactory from provideDataStoreManagerProvider, reusing the existing application providers rather than building anything per fragment. The second binding looks odd, but ResetStatesCoroutine's helper reads imageLoaderFactory back as a DataStore, so the store really is what this field should hold. I still need to check that the provider's type fits the field's declared ImageLoaderConfig type. The injected flag in the base class means inject runs once even if both attach paths fire. A test should attach SeriesDetailsFragment through the component and confirm three things: the cast succeeds, both fields are non-null, and a second attach doesn't inject again.